Code that builds and shows settings panes still names the fragment base class through the fully qualified androidx.fragment.app.r_2 at each call site. This is hard to read and ties callers to that package. Callers should refer to the app's own fragment base type instead, with no change in behaviour.

In ChildClickListener the click handler works like this. When the child resolves to no type, it returns false. Otherwise it copies the chooser's arguments, adds KEY_TYPE, creates an ActionableFragment, calls Q to set the arguments and T to set the chooser as target, then hands the fragment to the SettingsActivity host. The local variable is typed as androidx.fragment.app.r_2. That unclear name is spelled out in full at this site and at similar sites in CellMenuAction, PanelCell and ViewModeManageFragment. SimpleFragment and OptionsFragment in app.browser2 also extend r_2 directly.

I want one named base in app.browser2 called BaseFragment. SimpleFragment and OptionsFragment will extend it, and the call sites will declare their locals as BaseFragment. I'm keeping the local as a base-typed variable instead of typing it as ActionableFragment, so it matches the other sites. Q and T have to stay reachable through BaseFragment, so BaseFragment must extend r_2 or expose those methods. I also need to check that ActionableFragment actually descends from BaseFragment. Otherwise the assignment won't compile. Behaviour shouldn't change: a test should confirm that the editor still receives KEY_TYPE and has the chooser as its target.